After the camera page closes, it is never freed. Its top bar's back icon and timer text stay reachable for the life of the app, and they keep the whole activity in memory. A closed camera page should be collectable like any other page. Each top bar should manage only its own back icon and timer.

TopBackLayout keeps iv_back_left and txt_top in static fields. Every new layout overwrites them, and the static topImgBoolean and txt_topBoolean act on whichever instance was built last. A View holds its Context, so after CameraActivity is destroyed these statics still pin it. Two live layouts also fight over the same pair of views. I could null the statics when the view detaches from its window. That still leaves the last-built-wins behaviour, and it depends on a detach happening. Making the fields instance fields, and the two toggles instance methods, removes the shared state entirely.

Any caller that uses the static form then breaks at compile time. CameraActivity already holds a topBackLayout reference, so its calls move to that. Other callers probably exist and still need a look. The inverted flag stays as it is: true hides and false shows. A test should build CameraActivity with a restored bundle, destroy it, and assert that a WeakReference to it clears after GC.